Several names in the map gesture-handling code are misleading or meaningless, and that makes the touch logic harder to follow and maintain. In the zoom listener callbacks, the first parameter is called centerX, but what it actually carries is a distance between fingers, not an x coordinate. The tap and down handlers take a parameter named arg0, which tells the reader nothing. The wanted outcome is names that describe what the values are, with no change in how panning, tapping or zooming behaves.

The zoom listener inside MapController implements onZoomStarted, onZooming and onZoomEnded, and each takes a first float named centerX. That name points a reader toward a screen coordinate. The surrounding logic, though, works with relativeToStart as a ratio of finger spread, and the comment explains that a value above 1 means the fingers moved apart. The first value is a finger distance, so I rename it to distance in all three callbacks. In MapTileViewOnGestureListener, onDown and onSingleTapUp receive a MotionEvent called arg0. I rename it to event and update the getX/getY calls that feed translateScreen2LonLat.

Parameter names in Java are not part of an override's signature, so nothing that calls these methods is affected. That is why renaming is enough here and no change to the interfaces is needed. I still should look at whether the interface that declares onZoomStarted and the related methods also uses centerX. If it does, renaming it too keeps the contract and its implementation consistent. Each rename must reach every use inside its method body, or the code will not compile.

The same cleanup touches nearby code. MapView's onLongPressistener field is misspelled and becomes onLongPressListener, along with its setter and getter. It is a public field, so any direct references elsewhere need updating. In MapFragment, a local named disguise that holds a computed length becomes distance. No behaviour changes. A test only has to confirm that the project builds and that down, tap, long press and pinch zoom behave as before.